On the lover space dynamic (moments) screen, leaving and coming back makes the feed misbehave: the moments request fires again, and loaded moments can be appended more than once. Observers should be registered once per view and follow the view's lifecycle, so the feed loads correctly.

Right now `initViewModel()` runs in `onStart()`, and it observes `cpStatusData` and `momentsData` with the fragment itself as owner. Each return to the started state passes a fresh lambda to `observe`, so another observer is attached while the old ones stay alive for the fragment's whole life. A new observer also receives the latest value right away. When `cpStatusData` is "Open", every extra observer calls `cpMoments()` again, and each `momentsData` emission is handled once per observer. That is probably where the repeated requests and doubled list entries come from. Because the fragment outlives its view, these observers are not removed when the view is destroyed.

My fix is to call `initViewModel()` once, right after the adapter's load-more listener is set up in the view setup code, and observe with `viewLifecycleOwner`. Observers then go away with the view and are attached again only when the view is recreated. Moving the call alone would still tie them to the fragment, and keeping `onStart` with a guard flag would be clumsier. `onStart()` is left with just `super.onStart()`. When the view is recreated, the sticky "Open" value triggers `cpMoments()` once more, which is fine because a new view needs fresh data. A test should stop and restart the fragment several times, then check that `cpMoments()` is called once per view and that the adapter list holds no duplicates.